The shared card and list-item models our screen controllers build from use a different vocabulary on almost every screen. One action row calls its trailing icon "icon", another calls it "endIcon". A click handler is "action" here and "function" there. A QR bitmap is "bitmap" in one place and "qrImage" in another, and section helpers take "sectionId/header/models" while the cards take other names. This makes the shared models hard to read and easy to misuse.

I want a single consistent, position-descriptive naming across these models and every screen that builds them. Nothing visible should change for users.

The overview controller builds its screen from several shared models. It calls buildSection with sectionId, header and models. It fills GenericAction rows with title, icon and value plus an action lambda. It builds InternetNetworkData with bitmap, ssid, password and type. Its improve-network card is a CardSuggestion with title, description and toworkText. The internet, service and network-device controllers construct some of the same classes with yet other words. For InternetNetworkData the internet screen uses qrImage and mode. For GenericAction the service screen uses endIcon and function. The names drifted per screen, so "icon" means a trailing arrow in one place and a leading illustration in another.

I'm settling on one set of names that say where things sit or what they are. Rows get textLeft, textRight, imageLeft and imageRight, with action for the click handler. The QR model gets qrCodeBitmap and wifiInterfaceType. Sections take id, title and epoxyModels. CardSuggestion gets subtitle and btnText. I could keep the old names as aliases or add secondary constructors, but that keeps both vocabularies alive, which is the problem I'm trying to fix. So I rename the properties and update every call site. The compiler flags each named argument that no longer exists, which makes the sweep reliable.

In this controller the mapping needs care, not just find-and-replace. The old icon here is always the trailing arrow or the external-launch glyph, so it becomes imageRight. On the service screen the same old word is a leading illustration and maps to imageLeft there. The old value on the connected-devices rows is the right-hand status text, so it becomes textRight. The TR64 QR branch never passes a type, and it keeps omitting wifiInterfaceType. That relies on the renamed property still having a default, which I should confirm in the data class. The wifi branch keeps passing the network's type as wifiInterfaceType.

Behaviour must stay identical. The section ids ("networkQR", "connectedDevices", "extraActions", "modemLogin") and the explicit model ids ("networkQRContent", "connectedDevicesHome" and so on) stay the same strings. The null checks on ssid and password stay, as does the condition on launch count and extender count for the suggestion card. So Epoxy diffing and item identity should be unaffected. One risk I want to check is how ids are derived elsewhere. The service controller documents that an action's id comes from its string form. Renaming data-class properties changes toString output, so any place that derives ids from toString gets new ids. That should be harmless, but I want to confirm nothing persists or compares those strings.

Beyond this file, the section-building helper's parameters and the model classes themselves have to be renamed. Every controller touched by them needs its call sites updated, including the internet, service and network-device screens. The binding layouts probably reference these properties by name through data binding. Those XML expressions need a look too, because a stale reference there may only surface at build time in generated code.

For tests, I'd pin down that each controller still emits the same models with the same ids and in the same order for a representative set of inputs. For this screen that means a wifi network of each interface type, a TR64 network with and without credentials, and the suggestion-card conditions. The rendered row should still carry the arrow or launch icon on the right and the status text in its right-hand slot. A compile of all the call sites is the first check, but it does not catch an icon that ends up on the wrong side.